The score list screen carries small code smells. There is a redundant String cast on a value that is already a String, and a visibility call passes the bare number 4 instead of a named constant. Readers have to decode the magic number, and lint flags both spots. The code should say what it means, with behaviour left exactly as it is.

In GlobalScoreList, the result handler reads the "slected_user" extra through getStringExtra and then casts the result to String. That method already returns a String, so the cast is noise. Further down, hiddenButton.setVisibility(4) hides the button, but a reader has to know that 4 is the value of View.INVISIBLE to tell that the button stays in the layout rather than collapsing (GONE). Using View.INVISIBLE keeps the same value and makes the intent explicit.

Neither edit changes behaviour. The odd "slected_user" key spelling must stay, because it probably has to match what the calling screen puts. The null assumptions on data and the extra also stay as they are. I need to confirm that View is imported in this file. The same cleanup goes into TwoPlayerGameView, which drops pointless new String() initialisations and a null cast. A behavioural test adds little here. A build plus a quick check that the hidden button is still invisible but still takes up its space should be enough.